The click-and-collect address screen sets view visibility with bare integers, 8 and 0, and relies on comments to explain that they mean hidden and shown. This is hard to read and easy to get wrong. The delivery pass banner logic in this file, and the matching visibility calls in the other click-and-collect UI classes, should use the named Android visibility constants instead. Behaviour must stay exactly the same: the same views are hidden or shown under the same conditions.

In ErrorStateUpdater, a non-null pass state sets deliveryPassBanner to 8 (GONE) unless the view type is ViewTypeDefault, in which case it sets 0 (VISIBLE). It then fills in the banner's state, message and action text. A null pass state sets the banner to 8 and clears its click listener. Part of a comment exists only to explain what 8 means. The numbers match View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. Once the code names the constants, the comment about 8 can go. I keep the comment about the card showing only in the default view type, because that explains the rule.

I prefer the framework constants over a local helper or a boolean-to-visibility utility. A helper would add a layer across several small classes and would not make them clearer than the constants do. The same pattern appears in ErrorStateInvoker, ErrorMessageObserver, LocationListObserver and ViewStateObserver, so I update all of them together and add the android.view.View import wherever it is missing. ViewStateObserver already imports ViewGroup, so View goes next to it. I leave the logic, including the condition order and the listener reset, untouched.

This change only affects readability, so a test should pin down the behaviour as it is now. With a non-null pass state and the default view type, the banner is VISIBLE. With any other view type, it is GONE. With a null pass state, the banner is GONE and its click listener is null.